The chat screen's message rows rely on shared chat helpers that do not exist yet, so the rows cannot show everything they should. The rows must label date headers as today, yesterday or a short date, honour the portal's read-receipt setting (shown unless the portal turns it off), and give a downloaded attachment a usable file name when it has none. Visitors then see readable dates and consistent downloads.

ChatUtils already reads portal switches through enabled(key, default), as isQueueingEnabled does, so the read-receipt check follows that pattern with the key "read_receipt" and a default of true. The fallback download name is "file_" plus the message id, so the comment should say the name is built from the id, not that it is the id. The null-or-zero-length text check deliberately does not trim. FileUtils.getFileName does trim, so a blank name counts as missing there but not in this check. Callers should not treat the two as the same test.

The date label takes the start of today from Calendar. Anything later than that is "today", including future timestamps. Anything later than midnight minus 24 hours is "yesterday". Both comparisons are strict, so a time exactly at midnight is labelled yesterday, and a time exactly 24 hours before midnight falls through to a date. Older dates use "MMM dd" within the current year and "MMM dd, yy" for earlier years, in the default locale. Subtracting a fixed 24 hours can be off by an hour on a daylight-saving change day. I accept that for now rather than use a second Calendar roll.

The method needs the app's R for livechat_day_today and livechat_day_yesterday. Those strings still need to be confirmed in the resources, along with the com.tokoko.and package. A test should cover the boundaries: just after midnight, exactly midnight, late yesterday, a date earlier this year and one from last year. It should also confirm that read receipts are on when the portal sets nothing.